The view holders in the meeting details list are wired to the wrong or unclear bindings. CommentViewHolder is bound to a generic two-text item, and others cast a nested rootView to ConstraintLayout. Each holder should be bound to its own details row layout and use that layout's root, so list rows inflate and bind correctly.

CommentViewHolder currently takes a TwoTextItemBinding and passes its rootView to BaseViewHolder. That binding comes from an unrelated generic layout, not from the details screen's header row. The sibling holders have the same issue: SnippetViewHolder and TranscriptViewHolder cast a child ConstraintLayout named rootView, SearchViewHolder holds a filter panel binding, and HighlightViewHolder holds a binding type with an unclear name whose field a is cast. In the snippet and transcript bindings rootView is only a child found by id, not the row's top-level view.

I'll switch CommentViewHolder to ItemDetailsHeaderBinding and pass its root, a LinearLayout, as the item view. That binding now exposes tvDateTime and tvHumanDate, so the holder can fill the header's dates. Casting to ConstraintLayout is no longer needed anywhere. Comment rows get their own holder class, since CommentViewHolder now represents the header. The adapter that creates these holders probably has to inflate the new bindings, and that still needs a look. A test should inflate each layout and check that every holder's itemView is the binding's root.